The solo show page no longer builds against the current shared APIs, and its edit-avatar flow ("FTEditAvatarProfile") opens the plain camera instead of the avatar options picker with its 3D and restore choices. The page should compile again, offer the avatar picker for that entry, and keep its existing behaviour for the DIY button, the custom-button check and the suit list handed to the scene.

The page is out of step with several interfaces it uses. It builds the DIY callback as `object : EventCallback<CommodityKey>()`, calling a constructor, but `EventCallback` is an interface now. Other callers use `object : EventCallback<...>` without parentheses. It calls `user.isFlag8Set()` where the profile presenter reads `isFlag12Set` as a property, so I read the flag the same way. The edit-avatar entry calls `cameraService.openCamera`, which `CameraService` documents as just taking a photo. The intended flow is the avatar picker. `openAvatarPicker` now has an overload that takes `OpenParams`, so the `openParams` with `showSwitch = true` that this method already builds can probably be passed through to it. The `PlaybackListener` and its null-or-blank failure path stay as they are.

For the suit list I stop calling `put` on `soloParam.extraParams`. Its type probably no longer allows mutation, so I assign `extraParams plus ("suitList" to (suitList ?: ""))` instead. Because of the safe call, a null `extraParams` stays null, just as `?.put` did. The earlier branch that creates a map when `suitList` is non-null is left alone. A test should check that `suitList` lands in `extraParams` and that the map stays null when both inputs are null. It should also check that the avatar entry reaches the picker rather than the camera.